The title list adapter keeps its own reference to the item list it was constructed with. If the adapter's contents are changed through the adapter (add, clear, filter), rows can show stale or mismatched titles, or index out of range. Rows should always reflect the adapter's current data.

Right now ListTitleAdapter stores the ArrayList<Item> passed to the constructor in a private items field, and getView reads the title via items.get(position). ArrayAdapter already holds the data it was given in super(context, layout, items) and exposes it through getItem. These two views of the data can drift apart. For example, ArrayAdapter's filtering swaps in a different backing list, so getCount and getItem follow it while the stored field does not. That makes position refer to a different list than the one being read.

The fix is to drop the duplicate field and have getView use getItem(position), so there is a single source of truth. The cast to ListTitle stays, so a non-ListTitle item still fails the same way. Other code that reached into the field, if any, probably needs a look. A test should add or clear items through the adapter and confirm that getView returns the matching title at each position.